The login resumption frame still points at a gate client type and a login method that the service layer is replacing with a repository offering registerGate. It needs to target the new service so suspended login calls resume correctly. The throws clauses that the new entry points no longer need should go.

Right now LoginContinuation stores a GateClient as both service and L$0. On resume, invokeSuspend saves the result and sets the sign bit on label so the callee reuses this frame. It then calls service.login(null, this) and declares ApiException and JSONException. The gate operations are moving to ScannerGateRepository, with registerGate taking the place of login, so this frame has to follow. I am changing the field types and the constructor parameter, and the invokeSuspend target becomes registerGate. The sign-bit handling and the null first argument stay as they are, because the callee reads its state from the frame.

The sibling frames get the same treatment, each retargeted to its new method, and the checked exceptions come off invokeSuspend everywhere. That only compiles if registerGate and the others no longer declare them, which still needs a look. The frame's constructor callers also need to pass the repository. A test should suspend registerGate once and check that resumption runs through this frame and returns its result.